The game tests spell out some classes by their fully qualified names inline, such as the server player type in the jobs test and the tuning UI button message in the shared test base, even though every other type there is imported. This is noisy and inconsistent. The test code should read cleanly and follow the same import style throughout, with no change in behaviour.

In the jobs test loop, after each instrument is checked, the player is replaced with a fresh one written as new net.minecraft.server.level.ServerPlayer(server). That is the only place in the file that spells a type out in full, while its neighbours such as DamageSource and MobEffectInstance come in through imports. The shared test base does the same inside press, which calls net.mcreator.chemistcatsarts.network.TuningUIButtonMessage.handleButtonAction with the player, the button ID and three zeros. Nothing needs the full path here, so it is probably left over from a quick edit.

I add the two imports in sorted order among the existing net.minecraft and net.mcreator groups and shorten both call sites. The arguments and the loop stay exactly as they are, so nothing behaves differently. The only risk is a simple-name clash with another ServerPlayer or TuningUIButtonMessage import, and a compile settles that. The existing tests cover this unchanged behaviour, so no new test is needed.